The builders of our Wire message classes, GeoPoint3 among them, name their fluent methods setLatitude, setLabel and so on. Wire 1.x names them after the field itself: latitude(…), label(…). The builders should follow that convention so callers and tooling written for Wire work on our messages without special cases.

GeoPoint3.Builder has four fluent methods: setLatitude, setLongitude, setLabel and setPrecision. Each assigns its field and returns the builder. That is the only thing wrong: the methods work, but their names don't match the field names. Metrics, Request and Batch2 have the same prefix, so I'll rename across all the message builders together rather than leave a mix. The method bodies stay as they are, including Batch2's events method, which still passes the list through checkForNulls. I'm renaming instead of adding aliases, because two names for every setter would keep the old convention alive.

Every caller of setLatitude and the other set-prefixed builder methods elsewhere in the project will break. I still need to search the project for them and update each one. A reflective round-trip test over all message classes can pin this down. It would build each message by calling, for every proto field, the builder method named after that field. It would then check that encoding and decoding keep every field, and that build() refuses a missing field exactly where that field is declared required.